Push behaviour is hard to check in the app's tests. Opening a push notification for a page can make Main load the page a second time. A type-1 message's title lands in the wrong place in MessageBox. Tests also have no way to see what the in-process backend received, such as a receipt report or a message-count request, after a given moment. The tests need that visibility to confirm these server-side effects.

The in-process test backend reports what it receives only by printing to System.out: each request, SMS codes and app log lines. Nothing keeps that output, so a test cannot assert that something like ReceivedMsg or NewMsgCount reached the server. I am putting a capture in SplashTest that other test classes, starting with the new push tests, can reach as static helpers. serverMark installs, on first use only, a PrintStream that tees every byte to the original stream and to a shared buffer. It then returns the current buffer size as a mark. serverSince returns the text after a mark.

Installation is detected by the buffer being empty, so the hook prints a line straight away. That way a second call never installs it twice. Writes and reads both lock the buffer, because the backend probably prints from other threads. Tests then poll with waitFor on serverSince(mark). Related fixes travel with this. AppGetuiReceiver stops copying the url onto the Main root of the stack, so the page is not opened twice. MessageBox passes the title to initBaseView.